The latest-posts feed on the home screen never shows any posts. The recent-posts request can succeed, but nothing from the response reaches the list. The page-0 progress dialog stays up, and the loading row at the bottom never goes away. Scrolling down asks for the same page again instead of the next one. The live-users strip is built from a list that is never filled. Joining a room before that list has loaded crashes the app.

The feed should show each page as it arrives and load the next page on scroll. It should stop once the last page is in, and pull-to-refresh should start again from the first page. Failures should be reported and should clear the spinners. The home screen is the first thing users see, so this matters.

At the moment the recentPost callback's onSuccess is empty, so a successful response is thrown away. Only onFailure does anything. It hides the progress dialog when page_id is 0 or needToUpdate is false, shows the expired-device dialog on 410, does nothing on 204, 403 or 404, shows a toast for any other code, and then calls hideLoading. The infinite scroll is wired in setScrolling. It calls getRecentPostAPI(LatestPostsListAdapter.pageNo) whenever pageNo is at least 0, but nothing ever advances pageNo, so every onLoadMore asks for the page that was already requested. Nothing stops a second request while one is still in flight either.

The callbacks move to the onApiResponse/onApiFailure shape, which carries a parsed object instead of a raw Response and string. In the success branch I switch to Main, then hide the dialog, stop the swipe spinner and stop the adapter's loading row. If the payload is a RecentPostModel, I append details.content and record details.last in LatestPostsListAdapter.loadCompleted. Then I clear isLoading. The failure branch does the same cleanup and hands respFail to showApiFailure, so the per-code handling no longer lives here. Whether showApiFailure still covers the expired-device case needs a look. I call hideprogressAlertDialog on every path, not only for page 0. That is harmless because AppUtil.hideprogressAlertDialog just dismisses whatever dialog it holds, or nothing.

Paging becomes explicit. onLoadMore requests only when the last page hasn't arrived and isLoading is false. It sets isLoading first and then asks for ++pageNo, so the first scroll fetches page 1 after the initial page 0. The initial load resets loadCompleted to false next to pageNo = 0. Pull-to-refresh needs the same reset, or a refresh after reaching the end would never page again. I am moving that handler, and the grid/list toggle handlers, into separate listener objects, and they need checking for that reset and for what happens to loaded posts when the adapter is swapped. Those objects need access to scrollListener, setScrolling, getRecentPostAPI, gridinLatestPosts and listinLatestPosts, which is why those lose private. The empty child-attach listener becomes a video detach listener, probably so that a playing item stops when it scrolls off. Assigning rootView now goes through setRootView.

For the live-users strip, the success callback takes the details from an AllLanneRoFriendsModel into liveUsersList before it builds the adapter. Before, it read a field that was only filled if something else happened to set it. In joinRoom, liveUserListAdapter!! becomes a safe call. The adapter exists only if the all-users request succeeded, and a failure there shouldn't take down the room-join tap.

I also need to check the edge cases. A response that isn't a RecentPostModel still has to clear the loading state, so the cleanup sits outside the type check. Otherwise isLoading would stick at true and paging would freeze. loadCompleted is set straight from the server's last flag, so a single-page feed never triggers onLoadMore requests. Shared static state on the adapter class means every adapter instance sees the same pageNo and loadCompleted, which is what the toggle handlers rely on.

Tests should pin down several things. A successful page-0 response fills the adapter and dismisses the dialog. Successive onLoadMore calls request pages 1, 2 and so on, never repeat a page, and send nothing while isLoading is true or after last is true. Refresh and the initial load both restart from page 0 with loadCompleted cleared. A failure clears the swipe spinner, the loading row and isLoading. joinRoom without a live-users adapter doesn't crash, and the strip shows the users from the response.